Every lazily built binding in the component classes (the video editor presenter, back-press and lens-core providers, the player, the camera features, zoom control and others) depends on two unrelated helpers. One is the placeholder type that marks a field as not yet built. The other is a separate utility that checks for reentrant construction. They describe one idea but live apart, so each new lazy field has to be wired to both. I want the placeholder and its reentrancy check to be one concept, used the same way everywhere, with no change in behaviour.

Today each cached field, such as `cachedValueD` through `cachedValueG` here, or `analyticsHandlerCache`, `featureCache` and `lensCollections` elsewhere, starts out holding a `LazyMarker` instance. The accessor reads the field. If the value is a `LazyMarker`, it synchronizes on that placeholder object, reads the field again, and builds the value only if the field still holds the marker. It then calls `AtomicUtils.checkReentrant(field, created)` while the field still holds the placeholder, and stores the result. The marker therefore does three jobs: it flags an unbuilt value, it serves as the lock, and it is what the reentrancy check looks at. The check itself sits in a general atomic-utilities class that has nothing else to do with this pattern.

That split is the whole problem. The sentinel and the check against it belong together, yet someone reading an accessor has to look in two places to see how it works. I'll make the placeholder type own the check, so that the `instanceof` test, the lock and `reentrantCheck` all name one type. I considered keeping `LazyMarker` and only moving the method, or leaving `AtomicUtils.checkReentrant` as a forwarding alias. Both keep two names alive for one idea, and the alias invites new code to pick either name at random. A single type is the clearer result.

The risk is mixing the old and new types. The `instanceof` checks decide whether a placeholder is still present. If a field is initialized with one type but tested against the other, the test fails and the placeholder falls straight through to the cast, for example `(ValueSupplier3) backPressBinding` or `(BitmapLoader2) cached`. That cast would probably fail at runtime, or worse, the value would never get built. So every site has to switch together: both the outer and inner checks in each accessor, every `reentrantCheck` call, and the field initializers that put the placeholder in place. Those initializers probably sit in constructors I still need to go through.

The sites don't all share one shape. In most of them the built value is assigned to `current` and then published. `playerBinding` and `zoomControl` assign the factory result directly to `current`, while `videoEditor` uses an explicit else branch that casts the cached value. `featureCache` chooses between an empty-builders path and a `DeferredValue`. The order has to stay the same in every case: the check runs first while the placeholder is still in the field, and only then does the field get the new value. The comment in `LensCollectionsComponent` already depends on that order.

Beyond this file, the same rename touches `VideoEditorComponent`, `AbstractLensSession`, `LazyViewModelHolder`, `LensCollectionsComponent` and probably other generated-style component classes. The placeholder class itself needs to gain the reentrancy check, keeping whatever `AtomicUtils.checkReentrant` does now, which probably means failing if the field no longer holds the placeholder. Then `AtomicUtils` should no longer host it. I'll search for any leftover `LazyMarker` or `checkReentrant` references before calling it done.

Tests should pin down four things. The first call to an accessor builds exactly one instance, and later calls return the same object without rebuilding. Concurrent first calls still produce a single instance. A build that re-enters the same accessor is still caught by the check rather than silently overwriting the field. And a freshly constructed component holds the new placeholder type in every lazy field, so no field is left with a type that the checks no longer recognize.